Two identifiers in InternalOssService are hard to read. The getImageUrlTime parameter is called s, and the local name taken from the object key in the two download overloads is called fileName1. Both names make the code harder to follow: s hides that the value is a lifetime in seconds, and fileName1 looks like a copy of fileName. I want names that say what each value is, with no change in behaviour. The matching OssService class has the same names and should be fixed the same way so the two stay parallel.

In getImageUrlTime, the parameter s is a Long that is multiplied by 1000 and added to the current time to build the expiration Date for the presigned URL. The Javadoc already calls it the number of seconds the URL stays valid, and the inline comment has to say "s is in seconds" because the name doesn't. Renaming it to seconds makes the unit part of the name. The comment can then drop that clause and keep only the ten-minute example and the note that a null value fails on unboxing, which makes the method return null. The @param tag gets the new name too. Java parameter names are not part of the call signature, so callers are unaffected.

In both download overloads, fileName1 is the last segment of the key after splitting on "/". It becomes the name of the local file appended to path. "fileName1" reads like a numbered duplicate of fileName, yet the two values differ: fileName is still the full key passed to GetObjectRequest. localFileName states the role. I'm keeping it a local variable and not pulling the split into a helper. The comments already explain the shared naming rule, and a helper would go beyond a rename.

Nothing about behaviour changes. The last-segment collision, where two keys with the same base name write to one local file, stays as it is. So does the need for downPath to end with a slash, and so do the logging after a failed mkdirs and the null result on exceptions. OssService has the identical structure, so it gets the same renames so the two classes keep matching. No new test is needed. The existing tests for URL expiry and download paths should pass unchanged, and a compile confirms no other reference to the old names remains.